SDK version checks across the code compare Build.VERSION.SDK_INT against bare numbers like 23, 21 and 18. A reader cannot tell which Android release each gate means without looking it up, and lint flags them. The checks should name the platform version they target while keeping exactly the same behaviour on every API level.

In SecurePreferences, decryptWithFallback and decryptWithRetry each pick a decryption path by API level. SDK_INT of 23 or above goes to decryptAesGcm, 18 or above goes to decryptAes, and anything older drops out of the try. The numbers are correct but opaque. The same literal gates appear in LoggedActivity and LocationFragment for the 23 permission request, and in DailyJobScheduler's schedule and cancel for 21. I'll swap each literal for its Build.VERSION_CODES name: M for 23, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21. These constants are compile-time ints with those exact values, so the comparisons keep the same >= sense and the branch order is untouched.

I'm not wrapping this in a helper like isAtLeastM(). The checks are already one-liners, and a wrapper could hide the level from lint's NewApi analysis, which recognises the plain VERSION_CODES comparison. Other raw SDK_INT literals elsewhere in the project still need a look. No new test is really needed beyond existing coverage: decryption on 23+, 18–22 and below 18 should behave as before.